The parallel-unit sales line test in OrderLineScreenTest sets parallel units up itself: it signs in as alice and posts a business-settings update that turns parallel units on with pcs and kg. That setup is long and leaves alice in a changed state. The test should instead use an owner whose seed data already has parallel units pcs and kg, so it needs no settings call and shares no owner with other tests.

Today aParallelUnitLineCountsPerUnitAndOpensTheUnitsEntry marks alice as paid, signs in, calls /crm/owner/settings/biz/update with parallUnitFlag true and a two-unit list (pcs bound to valuationQty, kg bound to expectedQty), then signs in again so the session picks up the new settings. Only after that does it load the print settings and build the sales line. This ties the test to the exact JSON shape of that settings call, and it changes alice, who other tests probably use in the default single-unit setup. I want the seed to carry a separate owner, "units" with password "123456", already set up with parallel units pcs and kg. I'll mark that owner paid and sign in once, since no settings change happens in between. The print-settings load and everything after it stay as they are.

I need to check that the seed really has this owner, with both units and the same bindings the old JSON set: pcs as sales unit and calculation unit on valuationQty, and kg on expectedQty. The test's assertions on per-unit rows, the '−' step, the units entry and the saved bill depend on that. The doc comment should also say that the setup comes from the "units" owner. The test still has to pin down the same behavior as before: one row per unit in place of the quantity row, and the confirmed line on the bill with its units and amount, and saved.